Tapping the violation (违章) tile on the service menu currently opens a generic web page whose address is built from the stored user id. Users want to look up their car's traffic violations inside the app instead: the plate, engine number and VIN filled in from their car, the query run, and the violations listed, including any backend errors.

In MainMenuPage1's onClick, the iv_violation case builds an Intent for WebCommonActivity. It puts in a title from R.string.menu_violation and a URL from Handler_CheXingYi.getUrl, fed with the user id from MyApplication's data preferences. The violation feature therefore depends on that external handler and an outside page. Now that the app has a native screen, ViolationActivity in the regulation package, this tile should simply start it with a plain Intent, as the rescue tile does.

Once this case no longer uses it, I drop the Handler_CheXingYi import. WebCommonActivity and MyApplication stay imported, since other cases may still use them; I'll check that. A test should log in, tap the violation tile and get ViolationActivity. It should also check that the plate spinner, car number, engine number and VIN come from the account's car and the list fills with the backend's violations. Then an edited VIN query should surface the backend's error.